When resizing an imported image fails to produce a resized file, the original image is deleted anyway and the copy step finds nothing to copy, so the image is lost. If no resized output appears, the original image should stay untouched.

Today resizeImage calls the native resize with sampleSize, 1600 and the bytes of imageFileNameResize. After that it deletes the file at imageFilePath and copies the temporary file over it, without checking anything. If the resize writes nothing, for example because decoding fails, the delete still runs. The copy then has no source, and the image the user had is gone. The cause is that the code assumes the temporary file always exists.

The fix I want is a guard: only delete and copy when FileUtil.isFileExists(imageFileNameResize) is true. I keep the final deleteFile of the temporary path outside the guard so cleanup behaves as before. I'll note this in the Javadoc. A test should check two things. When the resize produces no temporary file, the original bytes at imageFilePath stay unchanged. When it does produce one, the original is still replaced and the temporary file is removed.